The coupon dialog in DialogHelper inflates its layout through the separate LayoutIds resource holder, not the app's generated R class. This should point at the real R.layout.coupon_dialog, so the dialog resolves its layout the same way the rest of the app's screens do and stays in step as resources are consolidated.

Right now DialogHelper's coupon dialog casts the context to Activity, takes its LayoutInflater, and inflates LayoutIds.coupon_dialog. Then it looks up txv_image, txv_sub_title and txv_content through ViewIds. The layout reference is the only thing I want to move to the generated class. I'll import com.torlanix.R, use R.layout.coupon_dialog, and drop the LayoutIds import, which is probably unused in this file after that. Other files, such as WebViewWithControlsFragment, already inflate with R.layout.

I'll leave the ViewIds and StringIds lookups alone. Switching them too is tempting, but it widens the scope, and I'd have to confirm each id exists under R.id. The Activity cast and its ClassCastException note stay the same. A test should open the coupon dialog from an Activity and check that the view inflates and that all three TextViews resolve to non-null views.